The merchandizing callbacks for the for_you page, which decide which campaigns to fetch, are still tied to our in-house network layer. They implement its response callback and receive a StatsSection on success. The merchandizing config list now comes from the Firebase Realtime Database, so these classes cannot be registered as listeners there, and the for_you campaign flow gets no data. They need to accept Firebase database snapshots directly. Eligibility checks and the existing handling of null and failed results should stay as they are.

ForYouCampaignCallback implements ResponseCallback. Its onSuccess takes a StatsSection, reads the config list through RemoteConfigManager using MerchandizingManager.CONFIGS_TYPE, and then runs the eligibility and for_you placement logic. A null list skips every fetch, and any exception is only logged. onFailure is empty, so the callback gets nothing when an error happens. The only thing that has to change is the contract the class implements. I make it a ValueEventListener, rename onSuccess to onDataChange taking a DataSnapshot, and turn onFailure into an empty onCancelled(DatabaseError). I could instead wrap the snapshot in an adapter that pretends to be a StatsSection. That would keep a dead abstraction around for nothing, and ConfigListCallback is making the same move at the same time, so the two classes should stay parallel.

This only compiles if MerchandizingManager.CONFIGS_TYPE becomes a GenericTypeIndicator<List<MerchandizingConfig>>. RemoteConfigManager.executeSafely must also accept a DataSnapshot and that indicator. Both still need a look. So do the places that register these callbacks, which must move to addValueEventListener or addListenerForSingleValueEvent. If they use a persistent listener, onDataChange can fire more than once, and the manager probably needs to tolerate campaigns being fetched again. The local typeReference variables stay unused, as they are now.

Tests should pin down a few behaviours. A snapshot that parses to a null list triggers no fetches. An exception while parsing is logged and does not propagate. onCancelled leaves the callback untouched. For a valid list, stored campaignConfigs and for_you-placed configs are fetched only after eligibility passes, the same as today.